EditContractGroupActivity's view binding finds several views through hard-coded integer ids instead of named resource references. Those numbers silently stop matching whenever resource ids are regenerated, which causes crashes or wrong views at bind time. All lookups should refer to the layout's ids by name.

Right now the EditContractGroupActivity binding mixes two styles. tvSort and the add-group target use R.id.tv_sort and R.id.tv_add_group, but futuresToolbar, recyclerView and tvStick are looked up with raw numbers (2131297782, 2131297469, 2131298036). Those values are only correct for one particular generation of R. Once resources are added or reordered, findRequiredViewAsType either throws because the view is missing, or the cast check fails against some unrelated view. I'll replace each number with the matching R.id name: R.id.futures_toolbar_edit_contract_group, R.id.recycler_view and R.id.tv_stick. Renumbering the constants again would only postpone the same failure.

The names must match the ids actually declared in this activity's layout XML, so I still need to check that file. Sibling bindings use screen-specific names for their toolbars and for some of their lists. Since this file already references R.id, the R import is probably already there. The field names and description strings stay as they are. A test should inflate the activity and confirm that all three fields bind with the expected types.